Reading a file from internal storage never closes the FileInputStream it opens. Every read leaks a file handle, which can exhaust descriptors or keep files locked in long-running use. The stream should be released once reading finishes, including when an IOException occurs.

The read method resolves the directory with resolveDir, opens a FileInputStream on the file and sizes a buffer from available(). It then loops on read, rebuilding fileContents as a UTF-8 string from the whole buffer on each pass. Nothing ever calls close on the stream, so the handle lives until garbage collection gets to it. If read throws partway through, the catch for IOException runs and the stream is still left open.

I am wrapping the stream in a try-with-resources block inside the existing try. That closes it on normal exit and on exception, and any failure from close itself still reaches the same catch. Adding a finally with a manual close would also work, but it is more verbose and needs a null check. I am keeping the available()-based sizing and the read loop exactly as they are, since this change is only about releasing the handle. A test should check that the contents come back unchanged. If the project can mock or count streams, a test should also confirm the stream gets closed, both after a successful read and after a read that fails.